The Excel reader factory returns nothing today, so a report cannot take its cells from an existing Excel file. It should read the first sheet of the file named by property 30009 as the report's cells, and the Excel export test should confirm that an exported workbook reads back correctly.

ExcelReaderFactory.readReport currently returns null, so a ReportBuilder2 given that factory has no cells to build from. I plan to open the file path held in property 30009 and run it through ImportExcel.read. I return the first MaxCells taken as it is, with no rebuild, or null if the workbook has no sheets. The stream gets closed in a finally block. I could have written a new Excel parser, but that would duplicate what ImportExcel already does, so I reuse it. readReport now has to declare throws Exception, and I still need to check whether callers of ReaderFactory.readReport allow that.

For the test, the ExportExcelAction branch already opens the exported bytes with POI. It checks for one merged region and one picture. I will write the same bytes to a temporary file and point a ReportBuilder2 with an ExcelReaderFactory at it through property 30009, then call build. The test asserts that cell (2, 2) holds 42.0 and that (4, 2) is merged. That pins down both plain values and merges on the read-back path.